The data-binding implementations for the item and detail screens take their variable ids from a separate binding.BindingVariables class. The ids should instead come from the shared data module's generated BR class, so setVariable and property notifications all use one consistent id source.

Right now ItemCustomerLogsBindingImpl imports binding.BindingVariables. It uses BindingVariables.item twice: once to match the incoming id in setVariable, and once in the notifyPropertyChanged call inside the setter after the dirty flag is raised. The other binding impls do the same with their item, data or boModel ids. If callers, adapters or listeners take ids from com.raldadex.zhucheng.data.BR while these classes compare against another class, setVariable can quietly return false and property callbacks can fire under an id nobody listens for. That is why the ids need to match.

The fix is to swap the import for com.raldadex.zhucheng.data.BR and use BR.item in both spots, leaving the cast to CustomerLogsListMode and the false return for unknown ids as they are. Every impl that uses these ids needs the same swap in one pass, since a mix would break things. I still need to check that BR really declares item, data and boModel, and that nothing else still imports BindingVariables. A test should confirm that setVariable(BR.item, model) returns true and binds the model, and that any other id returns false.